The Dagger factory that supplies ServiceRedirectApi through the ServiceRedirectDataModule companion is written against the unclearly named types c_2, a_2 and f_2 instead of the usual Dagger and javax.inject types. Its constructor and create() cannot take an ordinary Provider<Retrofit>. It is also hard to tell what the provision wrapper actually checks. The factory should read as a normal Dagger Factory, and its null-check on the companion's result should be recognisable, just like the sibling factories in other feature modules.

Right now the class implements c_2<ServiceRedirectApi> and keeps its Retrofit source as a_2<Retrofit>, in the field, the constructor and the static create(). The static provideServiceRepositoryApi sends Retrofit to ServiceRedirectDataModule.Companion and wraps the result in f_2.e. The names c_2, a_2 and f_2 say nothing about their roles. From how they are used they are probably the factory interface, the provider interface and a not-null check on @Provides results. Because of that, a component that passes a javax.inject.Provider cannot wire this factory without some adapter.

I'd rather switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly than write bridging wrappers around the odd types. The wrappers would keep the unclear names alive and add a layer to every call. The static method still has to go through the Companion, not the module class itself. The doc comment needs to stay in step with the new wrapper's name.

The twin ServiceRedirectDataModule_ProvideServiceRepositoryApiFactory, which calls the module directly, has to change in the same way. So do the matching companion factories in the navigation, contact, status and commission-curtain modules, so the graph uses one set of types. Whatever calls create() should still be checked to confirm it passes a javax Provider. A test should check three things: the factory compiles against a plain Provider<Retrofit>; get() returns the API built from that Retrofit; and a null from the companion fails the check instead of reaching callers.